The phone number edit screen still runs on its own older parts: its own country type, country list and number-splitting helper from the phone-auth and phone-format packages, plus a separate view model. The rest of the account flow has moved to a shared country model, shared phone number helpers and the phone number update view model. Because of this, the screen can't use the common country picker, and any fix to the other code doesn't reach it. The screen should use the shared parts so country handling and saving behave the same everywhere. The Danish, Swedish and flagless Polish entries must keep working.

Today the screen builds its popular and full country lists from `phoneauth.CountryInfo`. It takes a `phoneauth.CountryList` of dialer countries and splits the stored number with `phoneformat.splitPhoneNumber`. Its default view model is `PhoneNumberViewModel`. The save action has the type `SaveChangesCallback`, a typealias for a function that takes a `CountryInfo` and a `String`. Inside `PhoneNumberInput`, the selected country goes through `rememberSaveable` with no saver, and the animated sheet body is drawn by `PhoneNumberSheetContent`.

The shared code now works in terms of `app.country.Country`. The new `splitPhoneNumber` in `app.phonenumber` takes an `app.phonenumber.CountryList` and returns a `Pair<Country, String>`. The shared picker composables, `ItemList`, `ItemRow` and `PhoneNumberInputField`, all take `Country`. As long as this screen keeps `CountryInfo`, none of it fits. So I am swapping the imports and building the country lists with `Country`. I am also moving the default view model to `PhoneNumberUpdateViewModel`, which gains `closeBottomSheet` and `saveChanges`. `ResetSearchState` changes its view model type to match.

I am dropping the typealias and typing `onSaveChanges` directly as `(Country, String) -> Unit`. The view model's `saveChanges` now calls `SaveChangesCallback(this)(country, phoneNumber)`, so that name is something invoked with the view model, not this function type. Keeping the alias would probably clash with it or make it unclear which one is meant. I considered keeping a renamed alias, but the plain function type matches what `PhoneNumberInputField.onSubmit` already uses. I am also switching the sheet body to `AnimatedSheetContent`. I still need to check that its parameter order matches the arguments passed here: searchVisible, dialerCountries, selectedCountry and so on.

There are three edge cases. First, Poland has a null flag, and `ItemRow` only draws the icon through `icon?.let`, so that still holds. Second, the selected country is saved without a saver, so `Country` has to be a type the default saver can store, or saving state fails. I need to confirm that `Country` meets this. Third, the new splitter picks the longest dial code that prefixes the number, ignoring empty dial codes. If nothing matches, it looks for a country whose dial code equals the fallback code. Failing that, it builds a `Country` from the fallback name and dial code with an empty country code.

Tests should check the split itself. "+46701234567" against these lists should give Sweden and "701234567". An unknown prefix should give the fallback country, with the fallback dial code stripped only if it is actually a prefix. An overlapping longer code should win over a shorter one. A UI test should check that the selected country survives recreation, that the Polish row renders with no flag, and that saving passes the chosen `Country` and the number without its dial code to `saveChanges`.